The invitation and reception test bases each carry their own copy of a touch-drag helper, and the two copies differ in step count and timing. I want one shared drag gesture that every screen test uses. Drags should behave the same everywhere and not be slow enough in one place and fling-prone in another.

Right now InvitationTestSupport defines a static drag that sends ACTION_DOWN, then ten ACTION_MOVE events 200 ms apart, then ACTION_UP at 2500 ms, and its comment says the aim is to avoid a fling. ReceptionTestBase has its own drag that sends only five moves 20 ms apart and lifts at 120 ms. That quick motion can probably register as a fling, so the same call behaves differently depending on which base class a test extends. Both classes already extend AppTestBase, so the natural fix is to put a single protected static drag there and delete the two local copies. Keeping two tuned variants would just invite further drift.

I'll keep the slow version, since it states the no-fling intent. AppTestBase then needs SystemClock and MotionEvent imports. Reception tests that counted on the fast drag need a check, because a slower gesture could change where a list comes to rest. The tests should show that drags in both areas still land where expected.